When the phone's language uses non-Latin digits, the attendance screen fails to load records for the date picked on the calendar. The date sent to the server should always use Latin digits in yyyy-MM-dd form, so attendance loads whatever language the device is set to.

In AttendanceActivity, picking a day first clears the list by calling onResponse with an empty list. It then formats the calendar's date with new SimpleDateFormat("yyyy-MM-dd") and builds the "attendance" URL through CommonUtils.createUrl. That constructor takes the device's default locale. Under a locale whose digits are not Latin, the year, month and day come out in those digits, and the server, which reads Latin digits, probably finds nothing for the request. The fix is to pass a fixed locale to the formatter. Locale.ENGLISH gives Latin digits and leaves the pattern as it is. I'll add a short comment so nobody removes the locale later.

A test should set a default locale with non-Latin digits, such as Arabic, and check that the request URL holds an ASCII date like 2025-03-05. LeaveApplicationActivity parses its dates with SimpleDateFormat("yyyy-MM-dd") and no locale. The text it parses is written by its date pickers, so it probably needs the same locale so both sides match. That still needs a look.